The list adapters built on BaseQuickAdapter extend it as a raw type. Their convert methods take a plain Object, so the compiler cannot check what each list holds. A wrong item type surfaces only as a cast failure at bind time. I want each adapter, including QuickSendProductAdapter, to declare its model type so mismatches are caught at compile time. The dp-to-pixel helper call also needs to match the utility's current name.

Right now QuickSendProductAdapter extends BaseQuickAdapter with no type arguments, and convert(BaseViewHolder, Object) casts the item to AppUpdateModel at once. The cast is the only check, so handing the adapter the wrong list compiles fine and only fails while binding a row. I'll parameterize it as BaseQuickAdapter<AppUpdateModel, BaseViewHolder> and narrow the convert signature to match. I'll do the same for the sibling adapters: OtherAppAdapter, the agent sale ones, SendCourseAdapter, SendMemberTypeAdapter, ActionAdapter, NoticeSettingAdapter, and ThemeAdapter with BaseDelegateMultiAdapter and a List<ThemeModel> constructor. I'm keeping the existing cast for now. It becomes redundant but does no harm, and the body stays as it is.

The margin code in the viewMode branches calls AppUtils.dp2px. I'm switching it to AppUtils.dpToPixels with the same 24 dp and 54 dp values. I still need to confirm that AppUtils provides dpToPixels and that no other caller relies on dp2px. Callers that pass raw lists or call setList/setNewInstance probably need typed lists now, so each call site needs a look. A test should pin down that binding an AppUpdateModel in each viewMode sets the count visibility and the left margin as before.